Links to articles on the newspaper's own site don't open in the app's article screen. They should. When the routing layer gets such a URL, it should open that article in the app and carry the link's theme along. Links to any other site should be left for the rest of the routing to handle. Readers who tap an article link expect to stay in the app.

The app-scope article module currently provides the comments and downvoting pieces and the `ArticleEidVerificationObserver`. Nothing in it feeds the routing. Routing is probably driven by a multibound set of `RouteResolver`s that each turn a `NavigationData` into `NavDirections` or return null. The cleanest fit is for the article feature to contribute its own resolver into that set with `@IntoSet`, rather than teaching some central router about article URLs. The resolver leans on `ArticleIdExtractor`, which already knows how the site's article links look. When it finds an id, it returns directions to `R.id.action_global_article` with the article id and the theme as arguments. Otherwise it returns null, so other resolvers still get a chance.

The provider method takes the application context, `Configuration` and the extractor, but only the extractor reaches the resolver. The test has to supply all three regardless. There's no need for `@Singleton`, because the resolver is stateless and cheap. The theme may be null, and it is passed through as is.

A Robolectric test should call the module method directly. It should check three things for a site article URL: the action id, that the article id comes out as "1001", and that the theme argument round-trips. It should also check that a link on a foreign host yields null.